The hymn-list activities use throwaway or misleading local names such as n, m, e, arg3, HymnPlay, sAux, getIntent and sendInt. In Kikuyu, the list-tap handler and the About menu item are hard to follow because the names say nothing about what they hold. I want these locals renamed to descriptive, consistent names across the activities, with nothing else changed. OpenHymn must still receive the same "hymn" extra, and About must still open. The point is that readers can follow the tap-to-open flow without decoding single letters.

In Kikuyu's onItemClick, the tapped row's text is read through adapter.getItemAtPosition. Its index in products is found with Arrays.asList(products).indexOf into n, and the string read back from products[n] is stored in m. m is put in a Bundle under "hymn" and passed to OpenHymn. The fourth parameter is named arg3, and the About case builds an Intent named e. None of these names says anything, and e in particular reads like an exception. The sibling activities use different names again for the same things: listen and HymnPlay in Chitonga, selected and hymnNumber in Esyo_Nyimbo, getIntent in Tunes.

I am renaming to one shared set of names. The index becomes index, the string becomes hymn to match the bundle key, the fourth parameter becomes id, and the About intent becomes aboutIntent, the same name Tunes uses. I am keeping the indexOf lookup rather than putting item straight into the bundle. Dropping it would be a behaviour-adjacent cleanup, and this pass is meant to be rename-only. The explanatory comments mention the old names, so I reword them to the new ones. Their content stays the same: blank rows map to index 299, the first empty string, and the result is never -1 because the text comes from the same array.

Nothing outside these methods refers to the locals, so nothing else in this file should need a change. Renaming the parameter to id could shadow a field if the class has one, which is worth a quick check. A test should pin down two things. First, that tapping a title row and tapping a blank row still deliver the exact row string under "hymn". Second, that the About menu item still starts About.